Which channel rows skip the cached channel list is currently decided by two vaguely named refresh checks, so it is unclear which rows get fresh data. The search and bookmark rows should always fetch fresh, since their contents change, and every other row should keep using the cache.

Right now `getChannels` treats a row as cached only when neither `ResourceUtils.shouldRefresh(this)` nor `ResourceUtils.isForceLoad(this)` holds. Otherwise it runs `chaListGetter` on every call and does not store the result, so the cache keeps the older list. The names of those two checks do not say which rows they mean. I want the condition to name the row kinds directly, search and bookmark, with small predicates. That way the cache rule reads as intended instead of through generic refresh flags.

The null case stays as it is. A null from the getter leaves `cachedList` null, so the next cached call tries again. The callers in `DelayedUpdateTask` and `ItemFocusListener` should test `!getChannels().isEmpty()` instead of going through `ResourceUtils.hasChannels`. For search and bookmark rows, that means each of those checks runs the getter. Tests should pin down three things: search and bookmark rows call the getter on every access, other rows call it once, and a null result gets retried.